Screens such as my profile and the friends tab and friends list register in-process broadcast receivers. Pulling my profile down to refresh seems to pile up duplicate receivers, and closed screens may go on hearing events. Tests need a way to count, per screen class, how many of that class's receivers are still registered, so both problems can be pinned down.

The test driver helper class can already drive activities and find views, but it has no way to look at the app's LocalBroadcastManager. Screens register anonymous BroadcastReceivers with it, probably from fragments like UserProfileFragmentNew and the friends screens. A leak shows up only as extra entries in that manager's receiver map. I'll add a static helper that takes the LocalBroadcastManager instance for the Robolectric application and reads its private "mReceivers" map through ReflectionHelpers. It then counts the keys whose class has the given owner as its enclosing class. Matching on the enclosing class fits anonymous inner receivers without naming each one.

There are edge cases. A receiver declared in some other class, or one that is a lambda-free top-level class, won't be counted. The field name depends on the support-library version and needs a check there. The tests that use this helper should assert that the count stays at one per kind after a pull-to-refresh, and drops to zero once the activities are closed.